Room SDK tests start their environment through a helper called RoomNet, a name that suggests network faking only. Some tests start it with a user id (7L) and others without, and canned replies live apart from the app-level harness. Every room test should start the same way, under a clear name.

Each Robolectric room test now calls RoomNet.start() in its init block, and a few (LevelUpgradeHandlerTest, GiftWallActivityTest, PkCreateSheetTest) pass 7L. Tests read captured requests with RoomNet.await and seed replies through RoomNet.answers. I want one name, RoomTestStart, that matches AppTestStart and says what the helper does: it boots the room side for a test. start() then takes no argument, so no test chooses its own identity. await stays on RoomTestStart. Canned answers are set through AppTestStart.answers, probably because the app harness already owns the fake server, and a second copy would drift.

The callers that passed 7L need a look. Their assertions check the gift wall's mid of 11 and the PK request's room_id of 42, template and tag_name, not the logged-in id, so they should hold under the default start. Every test that imports RoomNet has to move, along with the helper itself. The existing tests serve as the check: each should pass unchanged apart from the rename.